In the welcome screen's ad-saving branch, the result of writing the ad object to local storage sits in a variable called just `b`. That name says nothing when reading the code or the log line. Give it a name that tells what it holds, with no change in behaviour. This is part of a wider naming cleanup.

When no saved ad bean exists, WelcomeActivity writes the first entry of mRequest.list to "ad.out" through OutputUtil.writeObjectIntoLocal. It keeps the boolean result in `b` and prints it alongside "保存结果为空". The single letter forces a reader to look back at the call to learn that it means "did the write succeed". I'm renaming it to `saved`. That reads naturally in the print statement and matches how the method's return value works. The same cleanup is renaming `str` to `captcha` in RegisterActivity.sendIdentifyingCode, so the two renames go together.

The variable is local and used only on the next line. Nothing else has to change. The printed output and the call stay the same, and so does the branching on saveBean and ImageUtil.getBitmapFromLocal. There is no new behaviour to test. A build that compiles, plus the same console output on first launch, is enough to confirm it.